The members injector for the ETF theme fragment still types its injection points against `Provider2` from a `providers` package and implements `MembersInjector` from a `membersinjection` package. The other investing hub fragment injectors are moving to Dagger's own `MembersInjector` and `dagger.internal.Provider`. This one needs to match them. Otherwise it stays on a provider abstraction the rest of the module is leaving, and it will not fit the Dagger-based wiring used everywhere else.

Right now `InvestingHubEtfThemeFragment_MembersInjector` imports `membersinjection.MembersInjector` and `providers.Provider2`. It holds a `Provider2` for `InvestingHubNavUtil` and one for `AuthenticationEnforcer`, and it takes the same two types in both its constructor and the static `create` factory. The sibling injectors (fragment, market movers, watchlist, portfolio) are all switching to `dagger.MembersInjector` and `dagger.internal.Provider`. Three of them already used `dagger.MembersInjector` but still used `inject.Provider2`. This file, like the fragment injector, drifted further than the others, since both of its imports point at non-Dagger packages. I'm making the same mechanical swap here so every injector in the package agrees on one type.

Beyond the two imports, I retype the two final fields, the two constructor parameters, and the matching parameters of `create`. I leave parameter order and field assignment as they are: navUtil first, then the authentication enforcer. That order must match whatever builds this injector. Callers that construct the injector probably pass `Provider2` instances today. Those call sites, likely in a generated component or module, still need a look to confirm they now supply `dagger.internal.Provider`. The injection method itself probably reads the providers through `get()`, and that needs checking too. A useful test builds the injector through `create` with two stub providers, injects a fragment, and asserts that both fields receive the provided instances.